The parameter and local variable names along the ICC authentication path do not say what the values are. The binder's getIccAuthN takes its EAP identity as "eap_android". It copies the challenge into a pointless "aka_challenge" local. It stores the result in "eap_based64EncodedValue", which is misspelled. The interface declares the same method with unrelated names such as mccmnc, aid, set and context. This makes it easy to pass arguments in the wrong order across the binder boundary. The names should be consistent and descriptive across the interface, its implementation and the SES helper. Behaviour must not change.

Today getIccAuthN in the binder takes (eap_android, challenge, authType, appType). It rejects the call when the SDK is below 24 or either string is empty or null. It may remap authType to AUTHTYPE_EAP_AKA. It copies challenge into aka_challenge only to log it and pass it to getIccAuthentication. It then hands the SIM response and eap_android to EakAkaUtil.getSESResponse, and keeps the result in eap_based64EncodedValue. The interface declares the same method as (mccmnc, aid, set, context). The proxy writes those names into the parcel in that order. Nothing in those names matches what the stub actually reads. The names are the problem, not the logic.

I am renaming eap_android to eapIdentity everywhere: the binder, the interface declaration, the proxy, and getSESResponse's eapAndroid parameter. I am dropping the aka_challenge alias and using challenge directly. I am fixing "based64" to "base64". I could have added comments explaining the old names. But the interface already warns that argument order must match the parcel order, and matching names on both sides are the cheapest guard against a reordering mistake.

The parcel write order stays eapIdentity, challenge, authType, appType. That still needs checking against the read order in onTransact. A pure rename must not shift the transaction layout. While in the interface I am renaming getAkaChallengeRsp's iccca to akaChallenge. The null and empty guards keep the same conditions, just with the new names. The logging keeps masking the final SES response. A test should show that a round trip through the proxy and stub delivers each argument to the same position as before. It should also show that getIccAuthN still returns null for a null or empty identity or challenge.